The team-management screen keeps its own container for pending delete requests beside the one the activity base class is meant to clean up on destroy. Delete callbacks should reliably be dropped once the screen is destroyed, so stale results never reach a dead activity.

Right now the activity declares its own lateinit compositeDisposable and creates a fresh CompositeDisposable at the end of setup, next to setProgress(). The comment there claims onDestroy disposes this container. The disposal on destroy probably lives higher up, in BaseDrawerActivity or one of its parents, and works on the inherited container. If so, the subclass's separate field either clashes with that member or collects subscriptions that nothing disposes. Overriding it, or adding a second dispose in this class's own onDestroy, would keep two containers in play. I'd rather delete the local field and its initialisation so that every add() here goes to the activity's shared container.

I still need to check that the inherited property exists, is reachable from this class, and is created before the first delete call subscribes. If it is created lazily or after onCreate, an early delete could hit an uninitialised container. I'll reword the comment so it points at the activity's container. A test should start a delete, destroy the activity while the request is pending, and confirm the callback never runs.